When a request fails on the main screen, the app tells the user with a toast. A toast disappears after a moment and is easy to miss. Under the main screen, errors should show as a dialog with an OK button over the screen. Where only the application context is available, a toast should still be shown.

ErrorHandler gets a Context through its constructor. It picks the server's message when the server sent one, otherwise a text for the kind of failure, and its show method always makes a long Toast. A toast is the only thing a plain Context can display. A dialog needs an activity and its fragment manager. So the handler has to be built with the activity when it runs under MainActivity. A new MainActivityModule can provide ErrorHandler(activity) from the FragmentActivity. The fragments shown under MainActivity, including the loyalty and no-internet screens, probably need their injectors tied to that component so they receive this instance. That wiring still needs a check.

In show, I cast the context to FragmentActivity. If the cast fails, I fall back to the old toast, so application-scoped callers behave as before. Otherwise I build a small dialog with DialogBuilder, using the message as its description and R.string.ok as the button text, and show it with the tag "ErrorDialog". A test should trigger an error under MainActivity and assert that a dialog with the message appears instead of a toast.